The alarm channel settings view, like the other view classes that bind their children through the HasViews callback, no longer builds against the updated view-binding interface and newer Android SDK. It needs to satisfy the new contract while still binding its checkbox and list exactly as before.

Today onViewChanged looks up aacs_cbGroup and aap_ListView through hasViews.findViewById. It then attaches a click listener to enableAll only when that checkbox exists, because some layouts leave it out. The class's HasViews support is probably just View.findViewById. Now that the platform declares that method as generic, returning T extends View, it likely clashes with the interface. The interface instead asks for a separately named lookup, internalFindViewById. So I route both lookups through internalFindViewById and implement that method by delegating to findViewById. I don't write a custom tree search. Delegating keeps behaviour identical: a missing id still yields null, and the existing null guard still holds. The explicit casts stay in place and do no harm with the generic return.

The same edit is needed in every class that implements HasViews. That includes Menu2YuntaiView_, AlarmOutTypeView_, Menu2MainView_ and LocalConfigActFrag_, plus probably others I still need to look through. Beyond a clean compile, a test should check two layouts. With a layout lacking aacs_cbGroup, enableAll must stay null and no listener gets attached. With a full layout, both fields bind and the listener is attached.